When the Google map screen opens with an empty list of map entries, the loading dialog stays on screen forever and blocks the user. It should be dismissed once the map has been set up, whether or not there is anything to show.

In GoogleMapActivity, after the info window adapter is set on mGoogleMap, ProgressUtil.hide() is called only when list is non-null and non-empty. A caller can pass a "list_mapapp" extra whose inner list is empty. That case is valid, because there is simply nothing to plot, but it skips the hide call and leaves the progress dialog spinning over the map. The guard ties hiding the spinner to having data, and that link is wrong. Loading is finished once the adapter is set, whatever the list holds. So I make the hide unconditional rather than adding an else branch that hides it as well. Calling hide when nothing is showing is probably harmless, but I still need to check that ProgressUtil.hide copes with a null pd.

For the test in MapsJobsTest, I build GoogleMapActivity with an OP_ID and a list_mapapp that holds one empty inner list, run setup, and assert that ProgressUtil.pd is null or not showing. That pins down the empty-list path, which is the one that failed before.